The generated-style binding class for the platform follow-up record layout does not compile. Its nullability annotations point at an `annotations` package that the module probably does not provide, so every factory method and view field breaks the build. I want the class to compile again with its usual `bind` and `inflate` entry points and its `recordList` and `platformTitle` fields unchanged, so screens that show the follow-up record list keep working. This should happen alongside the current cleanup that gives the module's other binding classes the standard `bind` and `inflate` names.

This binding class exposes the usual data-binding entry points. There is a `bind(View)` that uses the default component from `DataBindingUtil`, a deprecated `bind(View, Object)`, and four `inflate` overloads. The deprecated ones pass `R.layout.view_platform_follow_up_record` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` and cast the result. It also holds two final fields, `recordList` and `platformTitle`. Apart from `attachToRoot` and the two `bind` return values, every parameter, return value and field is annotated `@annotations.NonNull` or `@annotations.Nullable`. That qualifier is unclear, and I expect no such package resolves in this module, so the class fails to compile wherever it appears.

The fix is to point every one of those annotations at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could instead add imports and write the short names. But this file already refers to `androidx.databinding.DataBindingUtil` by its full name inside the method bodies, so full names keep the style consistent. They also mean I don't have to reason about what the import block already brings in, or whether a short `NonNull` might clash with something else there. I will change only the annotation names. The method signatures, the layout id, the casts, the comments and the two fields stay as they are.

This differs from the neighbouring binding classes. `LawSuitImageItemBinding`, `ItemMinePlatformRecordBinding` and `ItemCaseTypeBinding` are being moved from names like `bindWithComponent`, `inflateWithRoot`, `inflateWithRootAndComponent` and `inflateWithComponent` onto overloaded `bind` and `inflate`. This class already uses those overloaded names, so its only problem is the annotation package. The overloads here are distinguishable by parameter list. `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean)` have different arity. The four-argument deprecated variant is the only one with four parameters. So renaming is not needed here and would add nothing. Callers elsewhere that used the old `...With...` names on the sibling classes still need a look, since those methods disappear.

On edge cases: these androidx annotations are not retained at runtime, so swapping the package changes nothing about behaviour. The existing comments still hold. A view passed to `bind` from a different layout fails the cast. `root` must be non-null when `attachToRoot` is true. The component may be null when the default component isn't set. None of that is affected, and I should resist tightening any of it in the same change.

A test should pin down that the class compiles and that each entry point still produces a `PlatformFollowUpRecordBinding`. In an instrumented test, inflating through `inflate(inflater)` and `inflate(inflater, parent, false)` should give a binding whose `recordList` and `platformTitle` are non-null. Calling `bind` on that root view should return a binding for the same layout. If lint or nullability checks run, they should now see the androidx annotations and treat the parameters as they do in the sibling classes.